Several Robolectric test helper classes each keep their own copy of the same small utilities. One lays a list or grid out tall enough that every row becomes a child. The other finds the row view for an adapter position. Some test classes reach into another package's helper for these, as AskForScoreTest does with ScoreScreens.row. The copies are identical, which means that fixing or tuning the layout size in one place silently leaves the others behind. I want one shared home for these row and layout helpers that every test uses, with the per-screen duplicates gone and the tests behaving as before.

Today StudentScreens, TeacherScreens and EvaluateScreens each define their own static layout(View). Each measures the view at exactly 720 wide and 60000 tall, then lays it out at those bounds. EvaluateScreens also has row(AbsListView, int). It lays the list out, walks the children, and returns the child whose getPositionForView equals the position, throwing an AssertionError naming the position if none matches. StudentScreens has a row helper too, and ScoreScreens apparently has one that AskForScoreTest, CommentTest, PublicScoresTest and ScoreDetailTest call by qualified name. The real problem is the duplication. The same measuring trick lives in several files, and a test in one feature area reaches into the helper class of another just to get a row.

AppTestSupport already holds cross-cutting helpers like waitUntil and login, and tests import them statically. It is the natural place for layout and row. I'll move both there and have each screen helper and test import them statically. I could also keep the per-screen copies delegating to the shared version, but that leaves pointless indirection and name clashes with static wildcard imports such as EvaluateScreens.* and TeacherScreens.*. If a shared row arrives through both a wildcard and a single static import, the single import wins, but it is cleaner to delete the local copies outright. Call sites then just say row(grid, i), as AskForScoreTest will.

The shared row has to keep the semantics the tests rely on. It should lay out at 720 by 60000 before scanning, match on adapter position via getPositionForView, which counts header views, and fail loudly when the row is absent. It has to accept both ListView and GridView, including the refreshable view of a PullToRefreshGridView, so the parameter stays AbsListView. The StudentScreens row still needs a look to confirm it matches this behaviour before I fold it in. The ScoreScreens copy probably goes once no caller remains.

Beyond the files touched here, the teacher, school and evaluate tests gain the shared import. Any leftover unused View or AbsListView imports in the helpers should go. No new test is needed. The existing suites, which click rows by position and read row text, pin the behaviour, and they should pass unchanged.